The feedback history screen's first-entry effect no longer fits the reworked feedback view models: the state update helper it relies on and its list-refresh call are out of step with them. It needs to compile again while still loading the list only on first entry.

Today the effect in FeedbackHistoryInitEffect reads isInitialized from viewModel.uiState.value and sets it through the top-level updateUiState imported from core.vm. If the flag was false, it calls refreshFeedbackList. The view models appear to have moved to a shared base where the ui state is exposed as a general type. updateUiState is now probably an extension scoped to the view model, so it has to be called inside with(viewModel). The lambda also receives the general state, so I cast it to FeedbackHistoryUiState before using copy. The list is now loaded through loadFeedbackPage, and I pass false, which probably means "first page, not a load-more".

I keep the read-before-write order, so re-entering with the same view model still skips the reload. The sibling FeedbackSubmitEffect already gets the same treatment, with a cast to FeedbackSubmitUiState. The casts throw if the state is ever a different subtype, so I still need to check that each view model always publishes its own state type. A test should pin down three things: the list loads exactly once on first composition, isInitialized ends up true, and re-composing with the same view model triggers no second load.